Every screen calls the skin library's status-bar compatibility helper through an unreadable package, class and method name (u3007O8.O8〇oO8〇88). Switch these calls to the library's readable status-bar utility so the code is clear about what it does and easier to maintain.

In CarActivity, and in many other activities, the status-bar setup colours the bar and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR inside a version check. After that block it calls u3007O8.O8〇oO8〇88(getWindow()) from skin.support.u3007o0u3007o0. Nobody reading that can tell what it does, and it is used all over the codebase. The skin library exposes the same behaviour as StatusBarUtils.compatStatsusBar(Window) in skin.support.utils. I keep the library's method name as it is spelled, including "Statsus".

The fix is a like-for-like swap. In CarActivity I change the import and the call. The other call sites need the same swap: some import the class, and others use the fully qualified name, as in BtSetActivity and BaseActivity. I leave the call where it is, after the version-gated block, so the timing does not change. HistoryViewActivity relies on the call running on every API level, and that stays true. I also need to check that this version of the skin library really has StatusBarUtils.compatStatsusBar. A build across all modules catches any call site I missed.